Send, fetch and cleanup intervals (30 minutes, 2 minutes, 24 hours, 7 days) are written as raw millisecond arithmetic in many dispatch and utility classes. The values drift and are hard to audit. Each interval should be defined once so every caller uses the same number.

In CrashHandler, when the send condition fails, the else branch sets nextSendTime to now plus 30*60*1000. LogSendCallback uses the same 30-minute delay after a small batch. The 2-minute retry appears as 2*60*1000 in LogSendCallback, ConfigFetchCallback and LogFileUploader. The day and week spans are written out by hand in DailyScheduler, ConfigFetchScheduler, CleanupThread and Logger2, and Logger2 uses the literal 604800000L. I could add a private constant in each class, but the same delays are then still defined in several places. So I put shared constants in LogConfig (THIRTY_MINUTES_MILLIS, RETRY_INTERVAL_MILLIS, ONE_DAY_MILLIS, ONE_WEEK_MILLIS) and import LogConfig where a file lacks it.

The constants must be long. The day and week products both fit in int, though the week value in CleanupThread was already written with an L suffix. In CrashHandler, only the delay expression changes; the branch condition stays as it is. The 128 * 1024L log size argument moves to Logger2.MAX_LOG_SIZE. A test should check that each constant equals its old millisecond value. It should also check that the CrashHandler else branch still sets nextSendTime to now plus 1,800,000 ms.